The video player screen still imports its labels (back, download, fullscreen, play, pause, share, please-wait, shared messages) from the old `resources` package. String resources are now generated under `app.strings`, so these imports no longer match and the screen won't build. It should compile and show the same labels.

The file already imports `Res` from `app.strings`, but each video string accessor still comes from `resources`: `video_back`, `video_download`, `video_download_message`, `video_fullscreen`, `video_pause`, `video_play`, `video_please_wait`, `video_share`, `video_share_text` and `video_shared`. The generated code now declares its `StringResource` holders in package `app.strings`, behind a private `CommonMainString0` object with lazily initialised values. The accessors the screen uses probably now live in that package too, so the old imports fail to resolve. I only need to repoint the imports. The call sites and resource names stay the same.

I repoint some imports through the `app.strings.Res.string` path and others directly at `app.strings`. That mix is uneven. I still need to check that each form resolves to the generated accessors and that nothing is ambiguous against the existing `Res` import. Other screens that import from `resources` probably need the same update. The key test is a clean compile. After that, a quick UI check should confirm the play/pause, share and download texts still show.